KeyPresenter and many sibling presenters declare their subscription callbacks with an unclear type, d.a.y.b_2, and track subscriptions through a one-letter method, disposables.b. This is hard to read and does not match the standard RxJava API the rest of the stack uses. The presenters should use RxJava's own disposable type and its usual add method. Each class header should also stop redundantly restating the Presenter interface.

Right now KeyPresenter's loadPublicKey and refreshToken callbacks take a b_2 in onSubscribe and pass it to disposables.b. The intent is clear: each subscription is kept so it can be cleared along with the presenter. But the names hide that intent, and they tie the code to a type nobody recognises. I'll switch to io.reactivex.disposables.Disposable and disposables.add. That relies on disposables being a real CompositeDisposable in BasePresenter, and on ResultCallback.onSubscribe being declared with Disposable. Both probably hold, but I need to check them, because every presenter has to compile against the same signature.

I'm also dropping "implements Presenter" from the class declaration. It's most likely redundant because BasePresenter probably already implements Presenter. I'll confirm that so nothing that casts to or injects Presenter breaks. The same edit runs across BookPresenter, BillPresenter, PayPresenter, ActivityPresenter and the other presenters, so I'll do them together. Any remaining Presenter imports can be tidied later. A test should check that a subscription passed to onSubscribe ends up in the composite and is disposed when the presenter is torn down.